Tag coloring and default tag clicking in this text view fail for most real colors. Opaque colors such as a typical red or blue count as "no color", so tags stay unstyled and click handling defaults to off. Any color the user sets should count, leaving only the unset value (0) to mean no color.

Right now the constructor reads commonTagColor and topicTagColor from the typed array, with a default of 0 meaning "no color". It then checks whether each is greater than 0 to decide the default for commonTagClick and topicTagClick. The text-setting code uses the same greater-than-0 check to decide whether to apply spans at all. Android colors are packed ARGB ints. Any color with an alpha byte of 0x80 or more, which includes every fully opaque color, has the sign bit set and is negative. So "#FF0000" fails the check and is treated as absent. Only very translucent colors pass.

The real sentinel is 0, so the right test is "not equal to 0". I'll use that in all three places so the click default and the styling gate agree, and update the comment to say "non-zero". One edge case: a color that is exactly 0 (fully transparent black) still counts as unset, which matches the getColor default. Explicit boolean attributes still override the click default in both branches. A test should set an opaque color and check two things: clicking defaults to on, and the '#…#' spans get applied. It should also check that leaving the color unset keeps both clicks off.